In the file browser screen, holding or repeatedly pressing DPAD down at the bottom of the grid or list fires a fresh request for the next page on every key press while the previous one is still in flight. The same page is fetched several times, which probably duplicates entries or skips pages. Paging should request each next page once and wait for it to arrive before allowing another. Separately, when the current sort is size ascending, the sort menu offers "update ascending" where the other branches offer "update descending". The menu should show the right option.

Both key listeners, for the grid and for the list, check mHasMore, the focus position near the end of objectAdapter, and a DPAD_DOWN ACTION_DOWN event. They then call getData(mPage + 1, curPath, true) and consume the key. Nothing records that a request is already pending. Because mPage probably only advances when a response arrives, every repeated key press in the meantime asks for the same page again. The fix is a simple in-flight guard, a boolean isLoadingMore. Both listeners check it, set it before calling getData, and still return true so focus does not jump while the page loads.

The flag has to be cleared where results land. The method that toggles visibility of the grid and list views and calls dismissLoading() is the natural point, so I reset the flag right after dismissLoading(). I could instead guard inside getData itself, but getData also serves first loads and path changes, and those should not be blocked by a stale flag. Keeping the guard at the load-more call sites limits its reach. I still need to check that the failure path of getData also reaches that refresh method, or otherwise clears the flag. If an error returns early, isLoadingMore stays true and paging is stuck until something else resets it. Navigating to another folder mid-load is a similar edge case worth checking.

The sort fix is a single string: in the SIZE_ASC branch the first menu entry should be manage_sort_update_desc, matching the other branches, instead of manage_sort_update_asc.

A test should press DPAD_DOWN several times at the last row while one request is pending and assert that getData runs once. After the response it should allow the next page, and it should cover both grid and list modes. A second check is that the size-ascending sort menu lists "update descending" first.